The traffic model classes each expose several accessors for the same value. TrafficTotals has getRx, getReceivedBytes, getTx, getTransmittedBytes and getSentBytes, and UsageDetail has a similar set. Callers mix these names at random. I want one name per value across the models and their callers, so that readers stop wondering whether the aliases differ.

TrafficTotals stores receivedBytes and sentBytes. It offers getRx and getReceivedBytes for the first, and getTx, getTransmittedBytes and getSentBytes for the second, but its setters are named setReceivedBytes and setSentBytes. UsageDetail does the same, pairing getRx with getRxBytes and so on. In HotSpotUsageActivity the hotspot task fills totals with setReceivedBytes and setSentBytes. It then reads them back through getReceivedBytes and getSentBytes to fill the received, sent and total text views. I could keep only the long names, but getRx, getTx, getOtherRx and getOtherTx are already used by the loaders, so I keep the short names. I rename the fields and setters to match (rx, tx, setRx, setTx, and for UsageDetail otherRx and otherTx), then delete the aliases.

Deleting the aliases forces every caller to change. That includes this activity, HomeActivity, NetworkStatsQuery and AppUsageLoadTask, and probably others that the compiler will point out. The behaviour must not change: received stays on rx and sent on tx, and the total stays their sum. A test should check that setRx and setTx round-trip through getRx and getTx.